EventBatch still refers to its element message and its builder by unclear short names (ry0, my0, and builder fields like i and j). That makes the parsing, initialization and builder code hard to read and maintain. These references should use meaningful names for the event message, its parser, the list builder, its events field and its merge method. Behavior must stay exactly the same.

Right now EventBatch parses each repeated entry with input.readMessage(ry0.p, gzVar), and isInitialized() casts each element to ry0 before calling isInitialized(). The builder-based constructor takes a my0. Both newBuilderForType() and toBuilder() create new my0(0) and set its field i to Collections.EMPTY_LIST. toBuilder() also calls builder.j(this). None of these names say what they are. From how they are used, ry0 is the event message type, with p as its static parser. my0 is the builder for this list message, i is its events list, and j merges an existing EventBatch into the builder. I am only renaming these to Event, Event.PARSER, EventListBuilder, events and mergeFrom. The logic stays untouched: the bitField0 lazy list allocation, unknown-field handling, and the memoized initialized flag all stay as they are.

The renames have to happen in the classes that declare them, and every other caller in the project needs updating too. It is probably worth searching for remaining uses of ry0, my0, and the old builder field and method names. Whatever a reflective lookup or a serialization-sensitive path depends on also needs a check. For a test, I want to confirm that a batch round-trips through the parser with several events. It should cover an empty batch still reporting initialized, an uninitialized event making isInitialized() false, and toBuilder() producing a builder whose built result equals the original.